The application class exposes its shared helpers under names that do not match what they do. billingListener actually monitors RAM, adsListener holds a NewsRepository, and appManager holds the NotificationHelper. Readers are misled at every call site, so the field names should reflect each object's role.

Today TcApplication keeps three long-lived helpers in public JvmField properties: a BillingListener stored as billingListener, a NewsRepository stored as adsListener, and a NotificationHelper stored as appManager. The setup code assigns NotificationHelper.instance into appManager. The callers treat these objects as something else. MainActivity's RAM stat dialog and RamManagerActivity call getAverageUsedRam and isOverloaded and read ram_state. ProblemFinderWorker calls boostMemory. MaintenanceTask calls refreshIfNeeded. Several places post notifications through appManager. The names hide these roles, and MainActivity already uses a local variable called ramMonitor.

I am renaming the fields to ramMonitor, newsRepository and notificationHelper. I am not renaming the BillingListener class itself, because that reaches much further. Since these are JvmField properties, the Java call sites break at compile time. I have to update MainActivity, MaintenanceTask, ProblemFinderWorker, NotificationDismissedReceiver, RamManagerActivity, and the ScheduledCleanTest setup that assigns app.appManager. Other files still need a search for the old names. Behaviour is unchanged, so the existing tests compiling and passing is enough.